Across the main list fragments and the adapters, the code is harder to read than it should be. The ItemClickListener callbacks name their parameters inconsistently (groupPosition/childPosition, i/isShoucan, isLaiji) for what is the same pair of values. Factory methods and onCreateViewHolder store a result in a throwaway local before returning it. Some locals carry meaningless names like shaiquanText2. I want clear, consistent names and simpler returns, with no change in behaviour, so the code is easier to maintain.

In this fragment, getInstance builds a MainShaixuanFranment into a local and then returns it. The click listener calls its parameters groupPosition and childPosition, but the first is used as an index into mData and the second is passed straight to tiaozhunToFabuXingqin. The sibling fragments name the same two values i/isShoucan and position/isLaiji. Those names suggest an expandable list or a favourite flag, which probably misleads readers. I'll call them position and viewType in every fragment, and I'll update the inline comment that mentions groupPosition to match. In getShaiquanText, shaiquanText2 holds the value with the unit stripped: it drops the final character if the text contains "米" and the final two if it contains "mm". I'll rename it shaiquanZhi to say it is the value. The stripping logic stays exactly as it is.

The adapters get the same treatment: direct returns from onCreateViewHolder, a parameter Context renamed to lowercase context, and clearer names such as yuanmuCaijiInfoList. They also drop the (Activity) casts at the setQiaoShuDianWeiShu calls and the import and comments that went with them. That probably relies on those ToolsUtils methods taking a Context, which I need to confirm in ToolsUtils itself. Every rename here is local or a parameter, so callers don't change. A test should check that tapping an item still opens the detail for mData at that index with the same second argument, and that getShaiquanText still strips the units the same way.